Text in the location-agreement setting UI is drawn through a call target named `ii8`, and that name says nothing about what it does. Other composable helpers in the codebase already use descriptive "Joins" holders such as `StringResourceJoins`, `SizeJoins` and `UpdaterJoins`. Text rendering should be reached the same readable way here and in the other screens that draw text, so the code is easier to follow and stays consistent. On-screen behaviour must not change.

In `SharedUtil`, the location-agreement block renders three strings through `ii8.c`: the switch title, its description, and the "view details" action label. Each call passes the string, a colour from `fj4.p(impl)`, a style from `fj4.s(impl)`, the composer `impl`, and the same run of defaults ending in the mask `131066`. Neighbouring calls already go through descriptive holders like `StringResourceJoins.v` and `SizeJoins.p`, so `ii8` stands out, though `fj4`, `xh4`, `ve4` and `ix` in the block are opaque too. That inconsistency is the whole problem. The behaviour is fine.

I plan to route these calls through a descriptively named text holder, `TextJoins.c`, with the same method name and the same arguments. I considered adding a wrapper with named parameters, but that changes the call shape and risks getting the default masks wrong. A one-to-one rename keeps every positional argument, including `131066`, exactly where it is. The same swap probably has to happen wherever `ii8.c` is called: `ComposeHelpers4`, `NotificationScreens`, `PlaceDetailsCard` and any others. Those sites use masks like `110586` and `114682` with max-lines and overflow values, and those values must stay unchanged too. I still need to search the project for any remaining `ii8` references, and confirm `TextJoins` exists or is introduced with an identical `c` signature.

There are no edge cases in logic here; the only risk is a mismatched signature or a missed call site, and the compiler will catch both. A screenshot or UI test of the location-agreement setting should confirm that the title, description and action text render with the same colours and styles as they do now.